The expert-reply screen asks the server for a page size that is hard-coded inline as 10. Other list screens do the same, each with its own literal. Page sizes should be set in one shared place, so they can be tuned without hunting through activities.

In ExpertReplyActivity, the call to getExpertReplys passes the user id, a literal 10 as the count, the current nextid and a listener. A non-zero code is ignored. The literal is a magic number that repeats the same pattern as the article list, which also hard-codes 10 in its getNewsList call. The answer screen has a similar problem with its numeric animation-type extras. I'm moving these values into AppConfig, the shared config class in the utils package. I'm giving each list its own named constant, FETCHNUM_EXPERTREPLY here, instead of one generic page size, so the two screens can diverge later.

The constant has to keep the value 10, otherwise paging behaviour changes silently. Whether the server caps or validates the count needs a look. The only edits in this activity are the AppConfig import and the argument swap. The nextid handling and the response handling stay as they are. A test should pin down that the request carries the configured count and still passes nextid through unchanged.